The toast gravity calls in VipStrategyUtils pass the bare literal 17 for positioning, which hides the intent that the tip appears centered. Readers have to know Android's gravity values to follow it. The centering behavior should be stated explicitly and kept exactly as it is.

In VipStrategyUtils, both the message handler that shows the unlock tip and showAdFromCache call k_2.k(17, 0, 0). Since k_2.k takes gravity and x/y offsets, 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. The value stays identical, so behavior doesn't change.

I'm leaving k_2.l(17) and k_2.l(16) alone. It's unclear what l takes, and it probably isn't gravity, so swapping in a Gravity constant there could mislabel the value. The surrounding logic stays as is, including getTipMessage and the listener-replacement comment. No new test is strictly needed. If one exists for tip display, it should still check that the toast is positioned centered with zero offsets.